Robolectric tests for the driver app repeat the same setup by hand. They start the fake backend and point the app at it, log in through the login screen, and start a route through the REST client with an inline response handler. This boilerplate is copied across tests, so it hides what each test is checking and makes changes to setup easy to get wrong. The wanted outcome is that tests perform these steps through shared test helpers.

Right now MainActivityTest starts trip 201 by constructing an ITMSRestInterface on the main activity. It calls startRoute with a JSONObject holding the Id and StartTime, passes an anonymous AsyncHttpResponseHandler that flips a boolean array on success and ignores failure, then awaits the flag. TripScreen does something similar. It calls BackendServer.start, assigns Parameter.URI by hand, builds a FirstTimeActivity, runs Driverlogin with a fixed phone and PIN, and waits for the activity to finish. These are test-fixture chores, and they drag loopj and httpclient types into test code that only wants "trip 201 is started".

TestSupport already exists, so I'll put the shared steps there instead of adding another base class. That means a startBackend that also sets the URI, a logIn, and a startTrip taking the trip id and start time. startTrip should block until the backend confirms the start, as the inline flag did. It should also fail loudly on error instead of leaving the failure unhandled. Once the helpers exist, the ITMSRestInterface, AsyncHttpResponseHandler and Header imports in MainActivityTest become unused, as do Driverlogin and Parameter in TripScreen. The tests should keep asserting the same thing: after RESULT_OK the first list row reads "In Progress".